The EPUB reflow reader has three navigation problems. Paging back on the first page of the first chapter pushes the page number to zero or below instead of staying put. Jumping to a saved position does not switch to the requested chapter. Reading progress can crash when the current chapter number is beyond the known chapter size shares. All three should behave sensibly.

In backOnePage, the condition mixes && and || without parentheses, so when chapterNo is 1 or less the page number is always decremented, even from page 1 or page 0. I want an early return when chapterNo <= 1 and pageNo is 1 or 0. I prefer this to rewriting the existing condition, because the other branches keep their current behaviour and the fix stays small. I also update the comment above it. gotoPosition copies paraIndex and elemIndex from the position into layoutResult but never stores chapterIndex in chapterNo. The layout probably runs against whatever chapter was open before, and progress is then computed for the wrong chapter. Setting this.chapterNo first fixes that.

In the progress method, the loop reads chapterPercents.get(i - 1) for every i below chapterNo. If chapterNo exceeds the list's size by more than one, that read goes out of range. I bound the loop with i <= chapterPercents.size(). When chapterNo is still past the end, I return the accumulated total rather than indexing the current chapter's share. A negative chapter index still returns 0f. Tests should check three things: paging back at chapter 1, page 1 leaves pageNo unchanged; gotoPosition updates chapterNo; and progress with chapterNo larger than the share list returns the sum without throwing.